The selection handle drawn by TapHandlerLambda fills its teardrop shape with a flat colour. Other handle drawing tints a shared white handle image through a colour filter. This handle should render through that same tinted-image path, so every handle looks consistent and is tinted the same way.

Right now TapHandlerLambda sets the paint colour with ColorValue.toArgb(color). It translates by the radius and rotates 45 degrees, then draws a circle of half the width plus a square over the top-left quarter. That builds the teardrop directly in the target colour. BrushDrawTransform and BrushDrawContent take a different route. They build the handle image once through ChromeState.center, opaque white in the same circle-plus-corner shape, and draw it with a ColorTintFilter. The two paths can differ in how the colour is applied. The geometry is also duplicated in two places.

I'll keep the save, translate, rotate and restore. I'll replace the two shape draws with drawing ChromeState.center(scope, radius).bitmap at the origin, and set the paint's colour filter to new ColorTintFilter(5, color).nativeFilter instead of a colour. The image is sized by ceil(2·radius) with a minimum of 1, so a zero-width handle still gets a valid bitmap. A test should check that the tinted output matches the old flat-colour teardrop in shape and colour.